HotNewsFragment and the other list fragments pass the adapter's subscription container under an unclear type name, `io.reactivex.q.a`. They should use RxJava's public CompositeDisposable type, so the adapter wiring is readable and builds against the library's documented API.

Right now AbstractListFragment creates an `io.reactivex.q.a` in onCreate and hands it to createAdapter and createAdapterWithBar. It calls `b()` on it in onDestroy. AbstractListAdapter calls `b(...)` on the same object to register the read-state subscription. HotNewsFragment overrides createAdapter with that type and passes it on to HotNewsAdapter. These calls probably map to CompositeDisposable's dispose() and add(), but I should confirm that before renaming them.

The type has to change in one sweep. An override's parameter type must match the abstract declaration, or every subclass fails to compile. That means updating the abstract methods, the base implementations, the adapter constructors and each fragment override: HotNews, Galleries, Search, TagRubric, MyFeed and Videos. In HotNewsFragment I only need to swap the import and the parameter type. HotNewsAdapter's constructor and any other adapter subclasses still need a look. A build plus a check that subscriptions are released on fragment destroy would cover it.